Screens such as the food tips activity call shared helpers through one-letter names like e.u() and f.k(10). Nobody reading that code can tell it fetches the Koin instance or turns 10dp into pixels. The helpers should get descriptive names that say what they do, and every call site should use them. Behaviour must not change, including the top padding and the back button.

Right now FoodTipsActivity returns e.u() from getKoin() and sets its top padding to f.k(10) plus the status bar height. The comment above that padding repeats the cryptic f.k name. Other screens use the same helpers: TabRecordFragment, TrainMusicActivity, SportActivity, SportFragment and HomeHealthFragment. They also call e.T, e.V and f.n for tips, toasts and permission checks. I want to rename these in place rather than wrap them in new local helpers per screen. Wrappers would leave the opaque names underneath and spread duplicates. So e becomes UiHelpers, with koin(), showTip and toast, and f becomes ContextHelpers, with dpToPx and hasPermission.

This is a pure rename, so signatures and arguments stay exactly as they are. The padding math, and the fact that it replaces the top padding rather than adding to it, must not change. I also update the comment so it names dpToPx. Every caller has to move at once or the build breaks, including files I have not opened yet, which still need a look. A test should check that the padding equals dpToPx(10) plus the status bar height and that getKoin() returns the shared instance.